The popup placement code in ProxyActivity compares Build.VERSION.SDK_INT against the bare number 23 in four places. These are the general popup path and the province, city and hospital list paths. A reader has to already know which Android release 23 means to follow the branch. The comment above the first check explains it in words, but the code does not say it. The version checks should read as named Android releases, and the placement behaviour on every device must stay exactly the same.

Right now each popup path in ProxyActivity checks SDK_INT > 23. When it holds, the code reads viewMark's on-screen position with getLocationOnScreen and uses the y value to place the popup. On older levels it drops the popup below viewMark. The comment notes that each level list repeats this placement, which is why the same literal appears four times. The problem is readability, not behaviour. API 23 is Marshmallow, so I'll switch each literal to Build.VERSION_CODES.M. That constant equals 23 and is a compile-time int, so the comparison and its result stay identical. The strict greater-than must be kept. Changing it to >= would pull API 23 devices into the on-screen-y branch and alter where the popup lands on them.

I considered pulling the repeated block into a helper, and the duplication suggests one. I'm leaving it for now, because this pass is only about naming magic numbers. The same kind of cleanup is happening next to it: WebActivity's flag and version literals, and a request-code literal in ProxyMangerActivity. No logic changes, so a test should pin down that the popup is placed by on-screen y on API 24 and above, and below viewMark on API 23 and earlier, for each of the four lists.